Every Robolectric screen test in the app has its own way of starting an activity, clicking a view, letting the main looper run, and catching the activity that a click opens. Some tests use the UserSteps helpers. Others call Robolectric.buildActivity, shadowOf(...).getNextStartedActivity() and performClick followed by StandIn.settle by hand. GroupDetailTest, GroupBuyingTest, AutomaticTest and HomeTest all repeat these steps in slightly different forms. I want the tests to share one small vocabulary for these steps. Each test should say which activity class it expects a tap to open, so the tests read as user steps and break in the same way.

GroupDetailTest currently gets its MainActivity from UserSteps.main(). It reaches the goods screen with tap(main, view), which clicks the view and hands back whatever activity was started. For the mode switch in the order flow it calls modes.getChildAt(1).performClick() and then StandIn.settle(). The returned activity is untyped, so the test never states that the first row opens GoodsGroupDetailActivity or that the row after the mode switch opens GroupOrderDetailActivity. If a click started some other screen, the failure would only show up later as a missing text. HomeTest and GroupBuyingTest each carry their own private tap, row and sent helpers with different signatures, so the same idea takes a different shape in every file.

I plan to replace these with one shared set of static helpers, imported with a wildcard. The set covers start(Class) to build and set up an activity, tab(main, i) for the bottom tabs, row(list, i), and tap(view) to click and settle. It also covers open(from, Class) to take the next started intent, check that it targets the expected class and launch it, plus open(from, id, Class) and opened(from, view) for the cases that only need the class name. I keep tapping apart from opening because many taps start nothing, such as the mode tab or the checkbox rows in AutomaticTest. One helper that both clicks and returns an activity would have to guess. Request checks move to StandIn.sentSince(mark, ...) and no longer live in local copies.

In this file the required imports are GoodsGroupDetailActivity, GroupOrderDetailActivity and MainActivity, and the four UserSteps imports go away. The assertions on requests, texts, text color and item counts stay exactly as they are. open should fail clearly when nothing was started or when a different class was started. tap must settle the looper before it returns, so that the later row lookup sees the new adapter data. Whether UserSteps can then be deleted still needs checking across the other tests.